The experience-inform view interface exposes its callbacks as a, a, a, b and c. These names say nothing about what they do, and overloads of a are easy to mix up. Give each callback a name that describes its purpose, so the presenter and activity read clearly.

IExperienceInformView has three overloads of a: one takes country name, code, flag URL and an isDefault flag, one takes the feature list, and one takes no arguments for the no-network case. It also has b for "guest login sent" and c for "guest login has an answer". Only the comments and the argument types tell them apart. I'm renaming them to showCountry, showFeatures, showNetworkError, onGuestLoginSent and onGuestLoginFinished. These match the names I'm giving the same callbacks in IGuideView, so the two guest-login screens stay consistent. Signatures stay the same, and showLoading is unchanged.

ExperienceInformActivity has to rename its overrides, and ExperienceInformPresenter its calls. The presenter's 1001 and 1002 branches both call onGuestLoginFinished. The activity already has a private showFeatures(view, list) helper. The new interface method has a different arity, so it overloads that helper rather than clashing with it. The project should still be searched for other implementers or callers. A compile check plus a test that the presenter calls onGuestLoginSent, and later onGuestLoginFinished, would cover it.